The feedback "goal" dialog class is being renamed to GoalOfRequestDialog to describe its purpose more clearly. The Dagger injection wiring still refers to the old GoalDialog type. Injection for the dialog needs to keep working under the new name.

GoalDialogSubcomponentFactory.create casts its argument to GoalDialog and calls getClass() on it. That does nothing except throw if obj is null or is not a GoalDialog, and then it returns a new GoalDialogSubcomponent built from appComponent. In ActivityComponentContainer, the injector map registers feedbackGoalDialogProvider under GoalDialog.class. Once the dialog in the feedback.dialog.goal package becomes GoalOfRequestDialog, both of these references go stale. The code will not compile, and even if it did, the map lookup would miss.

I am keeping the change as small as possible. I swap the import and the cast here, and the map key in the container. I am leaving the factory, the subcomponent and the provider names alone, because renaming them adds churn for no functional gain. The comments still say GoalDialog, and they could be updated now or later. A test should check that injecting a GoalOfRequestDialog resolves through the map and that create rejects objects of the wrong type. I still need to search the project for any other references to GoalDialog.